In the console parameters pane, the local holding config parameter 5 is called `pbx_its`, but the row it fills is labelled "PBX Equipada". The name says nothing about what the value is and makes the pane harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `ConsoleParametersPane` reads `ConsoleDialogParameters.getConfigParameterValue(5)` into a final local called `pbx_its`. It then shows that value in `valuesPanel`, next to the "PBX Equipada" key label. The value sits beside `pbx_detected`, which reads nicely. `pbx_its` is unclear, and nothing near it explains the name. So the fix is naming only: call it `pbx_equipped` so it matches the label and pairs with `pbx_detected`. I'm not adding a comment or a constant for index 5, because the neighbouring config reads use bare indices too. Making this one different would be out of place.

The variable is local and used in only one other spot, the JLabel for the value column. Renaming both is enough, and the method index, label text and panel order all stay as they are. A similar rename in another file, `dbConfigPath` to `resourcePath`, goes in with this cleanup. No test needs new assertions. Compiling, and optionally checking that "PBX Equipada" still shows config value 5, pins the behaviour.